The auto-sync thread reports connection state to its database context using bare integers (1, 2, 3), both when it compares the context's current status and when it sets or notifies a new one. Readers have to hunt for what each number means, and the comments explaining them repeat the numbers instead of naming the states. Please make the thread refer to these states by their named status values on JDODBContext, so the code reads as "connected, not syncing" and so on. Behaviour must stay exactly the same. The only goal is readability, and avoiding drift if the values ever change.

Today JDOAutoSyncThread talks to its context in raw numbers. In setSyncToServer and setSyncFromServer it checks whether context.getCurrentStatus() equals 1 and, if sync is being turned on, calls context.setCurrentStatus(2). The run loop calls notifyDBContext(1) when both sync directions are off and notifyDBContext(2) after a successful sync. While retrying, it passes 1 if the connection probe worked and 3 if it did not. The idle branch and the thread's exit path both pass 3. The comments exist mainly to decode these numbers, and they are the only place the meaning lives in this file.

From the comments I can map the numbers. Status 1 is connected but not syncing. Status 2 is connected and syncing. Status 3 is used when the probe fails, when idle, and at thread exit, so it means disconnected and not syncing. JDODBContext names these CONNECTED_NOSYNC, CONNECTED_SYNC and DISCONNECTED_NOSYNC. Before relying on them I need to confirm in JDODBContext that these constants hold exactly 1, 2 and 3, and that they have the same type that getCurrentStatus, setCurrentStatus and notifyDBContext use. If any value differed, this cleanup would quietly change behaviour, and that is the one real risk here.

I am swapping in the existing constants rather than defining local ones in the thread. Another copy of the values would recreate the drift problem, and the context is the class that owns the status field. I am also not converting status to an enum. That would ripple through the context's API and every caller of it, which is far more than a readability fix calls for. The comparisons stay as == on the constants, so the logic is unchanged. Turning sync on only promotes the status from not-syncing to syncing, and every other status, including disconnected, is left as it is. The branches in the run loop keep their conditions: the syncToServer/syncFromServer check, the retrying flag, and gotConnection.

The comments change along with the code. Each one now names the state instead of the digit, and I rewrap the longer ones so they stay within line width. The sleep-timing comment in the idle branch stays as it is. Nothing else in the file needs to change, since every numeric status use sits in these few spots. I should still grep this file for any remaining literal passed to notifyDBContext or setCurrentStatus that I may have missed.

Since behaviour should not move, the useful test pins down the mapping itself. It should check that calling setSyncToServer(true) and setSyncFromServer(true) on a context in CONNECTED_NOSYNC leaves it in CONNECTED_SYNC. It should check that the same calls leave DISCONNECTED_NOSYNC untouched, and that passing false changes nothing. If practical, a second test can check that a thread which has stopped leaves the context in DISCONNECTED_NOSYNC.